Three problems on the balance/call screen. After the screen is destroyed, the call-duration timer and its refresh messages keep running. The mute button's icon and label colour show the opposite of the real microphone state. When a call connects and the camera preview is not running, the delayed step that should resume video does nothing. Each should behave correctly so the UI matches the call state and nothing keeps working after teardown.

In onDestroy the fragment runs System.gc() and handles active video states. It never cancels mTimer or clears pending REFRESH_TIME messages on mHandler. The timer probably keeps firing and posting refreshes to views that no longer exist. I'll cancel mTimer when it isn't null and remove REFRESH_TIME messages in onDestroy right after System.gc(), before the video-state branch. That way the cleanup happens whatever the call state. Cancelling the timer alone could still leave one already-queued refresh, which is why both steps are needed.

The silence handler sets silence_icon and the grey "#95949c" colour when !UCSCall.isMicMute(), so it draws the opposite state. Flipping the condition to UCSCall.isMicMute() fixes the display. I still need to check whether the toggle call comes before or after this check in that branch, because that decides which reading is current. In the broadcast receiver, when the call connects and the preview is off, it sends message 0 after 1000 ms. Message 0 looks like it matches no handler case. Sending ONRESUME_VIDEO names the intended action. Tests should cover three things: no REFRESH_TIME handling after onDestroy, the icon and colour matching the real mute state, and video resuming after connect.